The job tests start the app the way its launcher does, but afterwards they only hold the activity. They cannot pause, stop, resume or destroy that same launched screen. Tests that check behaviour across lifecycle changes need this handle kept from the launch.

Today the driver resolves the launcher activity from the package manager and loads its class as a `Class<? extends Activity>`. It calls `Robolectric.buildActivity(...).setup().get()`, casts the result to `MainActivity_`, and throws away the controller that `setup()` returned. The test can read and click the screen, but it has no way to move that instance through the rest of its lifecycle. Building a second controller later would not help, because that makes a new activity instead of moving the one under test.

I'll keep the controller returned by `setup()` in a field on `AppDriver` and take `activity` from `controller.get()`. The field has to be typed `ActivityController<? extends Activity>`, because the screen class is only known through that wildcard. The cast to `MainActivity_` stays as it is. That needs the `ActivityController` import. The field is set per test instance, so nothing leaks between tests the way the statics reset in `@Before` would. A test should pin that lifecycle calls made through the stored controller act on the same `activity` the driver returned.